The FCM service sets up its coroutine job and scope, and launches its token registration, through opaque names like u_2, h0_2 and g_2.d. Nobody can tell what dispatcher, job type or launch behaviour they give. The service should use plain, readable coroutine APIs. Registering the device token should still run off the main thread and keep failures from escaping.

Right now KusFcmService takes a job built by o2_2.b() and a scope built by i0_2.a(x0_2.a().N(job)). registerDeviceToken then starts its work with g_2.d(scope). The names alone don't tell me which dispatcher runs the work, whether the job is a supervisor, or what d() does. I read them as a supervising job, a background dispatcher combined with it, and a fire-and-forget launch, but that needs checking. I'll use SupervisorJob(), CoroutineScope(Dispatchers.IO + job) and scope.launch. I keep them as constructor defaults so callers and tests can still inject a job and scope. Declaring the job as CompletableJob keeps it cancellable from outside. I'm not reaching for GlobalScope because that would lose the handle for cancellation.

The body of the launch keeps its try/catch, so a failing Dranebex.instance.registerDeviceToken is logged and nothing propagates. I should still check whether the service cancels the job when it is destroyed; that is probably worth adding. A test should inject a test scope, call the token path, and check that registerDeviceToken is called once. It should also check that an exception from that call does not cancel the scope, so a later registration still runs.